PrefsHelper exposes each setting twice: as getter/setter functions and again as Kotlin properties with @JvmName workarounds. The app and tests mix the two styles. We want one way to access preferences, through the accessor functions, so the duplicate layer can go.

PrefsHelper defines functions such as getLanguage, setLanguage, isFirst, setFirst, getToken, getUserId and isNotificationsEnabled. It also has a block of vars (userId, token, username, language, first, isNotificationsEnabled) that just forward to those functions. That block exists only so callers can use property syntax, and it needs @JvmName annotations to avoid JVM signature clashes with the real accessors. Callers split between the two forms. In this menu test, for example, the notifications check reads the property, and so does the fragment. I'll drop the property block rather than the functions. The functions are the real implementation, and removing them would mean moving the SharedPreferences logic into the property bodies.

Once the vars are gone, every property-style caller fails to compile. So MenuFragment, the Activity.updateLanguage extension, and the Start, Auth, Account, ChatAndPush and Menu tests all need to switch to the function calls. Other call sites probably still need a search. Behaviour should not change, because each property delegated straight to its function. The existing assertions already pin this down: the notifications switch turns notifications off, and toggling the language switch stores "ar".